LibraryAdapter exposes its viewer-launch hook only through a Java-style setter method, setLaunchViewer, which callers such as ViewerReturnFocus invoke to install or clear the launcher. This is clumsy from Kotlin and inconsistent with how the adapter's other state is handled. The hook should be readable and assignable as an ordinary nullable Kotlin property of the adapter, so callers can set or clear it directly.

Right now ViewerReturnFocus installs the viewer launcher in three places by calling setLaunchViewer on the adapter: both attach overloads pass a lambda that forwards the intent to launcher.launch, and the anchor-capturing path replaces it with a lambda that first looks up App.mediaItems at LibraryFragment.currentPosition, captures that item's id, then launches. On teardown it calls boundAdapter?.setLaunchViewer(null). Since the value is nullable and passed as a function, the cleaner shape is a public mutable property on LibraryAdapter, probably declared as a nullable function type taking the intent, that the adapter invokes when an item is tapped.

I'm changing LibraryAdapter to expose launchViewer as a var and dropping the setter method, then updating every caller to assign it. Here that means the three lambda installs become plain assignments and teardown becomes a safe-call assignment to null, which only runs when an adapter is bound, same as before. Behaviour stays the same: the later assignment still overrides the earlier one, and the anchor is still captured before launching. Any other callers of setLaunchViewer elsewhere in the project still need a look and must move to the property, or the build will break. A test should check that assigning the property routes item clicks through the given lambda and that clearing it to null stops launches.